This splash screen throws when its logo image fails to load, because paint draws the logo without checking it. Screens should keep painting and responding when an image or widget failed to set up, just without that part. This should hold across screens, not only this one.

Right now paint in SplashScreen2 calls drawRegion on this.logo and reads its getWidth and getHeight with no null check. If loading the logo fails, the field stays null and the whole paint throws, which takes the screen down. pointerReleased compares the target returned by super against this.backButton. If the button was never made, both can be null, and the comparison then counts as a match. The code then calls buttonAt on a null backButton.

The fix is to guard each spot: draw the logo only when it is non-null, and require a non-null target before treating it as the back button. I could try to load a placeholder image instead, but skipping the draw is simpler and matches how the title background is handled. The same pattern applies in OptionsScreen, InstructionScreen and the base page paint. A test should paint a page whose image is missing and check that nothing throws.